The base data transformer used by our network layer imports RxJava and RxAndroid classes through short, unreadable package aliases and calls operators by one-letter names. It should use the standard RxJava 2 and RxAndroid packages and operator names, so it builds against the real libraries and is readable, consistent with the other networking classes moving the same way.

Today BaseDataTransformer pulls Observable, ObservableSource, ObservableTransformer, Function, Schedulers and AndroidSchedulers from packages like d.a, d.a.x and d.a.b0. In createPipeline it chains H twice, then S(Schedulers.b()) and I(AndroidSchedulers.mainThread()). The first H unwraps BaseData, throwing ResultException on a bad status, and the second calls convert. Judging by the structure, H is map, S is subscribeOn, I is observeOn, and Schedulers.b() is the io scheduler. The same mapping appears in NetworkTransformers, where S(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and I becomes observeOn. The odd names cannot resolve against io.reactivex, and the sibling classes are already being moved to it, so this class has to match or the compose calls in LaunchManager stop compiling.

I rename one for one to map, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order and the logic, so the status check, the ResultException arguments and the convert contract all stay as they are. I only touch names, because the point is a faithful port and not a redesign. A test should pin down three things. A success status reaches convert and its result is emitted. A failing status surfaces as ResultException carrying the code and text. Emissions arrive on the main thread. Any remaining d.a references elsewhere in the project still need a look.